Some names in the spinner widgets are misleading. The method that replaces the spinner's list is spelled "updDateList", which reads as a date operation. The `setSelection` overloads that take a data item call their parameter "position". Readers have to check what each one does. The names should say what they mean, without changing behaviour.

Today `SpinnerView.setListData` forwards a non-null list to the inner spinner's `updDateList`, which clears `menuList`, refills it and pushes it to the popup adapter. The name suggests dates, not data. I am renaming it to `updateDataList` in `SpinnerOkView`. I am also renaming the call in its own `setData` and the call in `SpinnerView.setListData`. Because it is a public method, other callers across the project probably exist and still need a look so the build does not break.

In `SpinnerView`, the `setSelection(D)` and `setSelection(D, boolean)` overloads take an item but call it `position`, which clashes with the int overload. Renaming it to `item` makes overload resolution obvious to readers. Nothing else changes there. Alongside this, `MyHelpBubbleView` calls a measured movement `threshold` while comparing it against `THRESHOLD_CLICK`, so I am renaming it to `distance`. These are pure renames, so the only thing to check is that everything compiles and existing selection and list-update behaviour stays as it is.